Equipment that reaches its highest step, 30, never gets the 5.0 multiplier that is meant for max-step gear. The upgrade button stops at step 30, so nothing can ever use the 5.0 branch. Max-step equipment should get the 5.0 bonus.

In `apply(Pet)`, `bi` is `step / 10d` when `step <= 30`, and 5.0 only above 30. The "装备升阶" upgrade handler refuses once `step >= 30`, so step tops out at 30. Step 30 therefore always gets 3.0, and the 5.0 value is dead in normal play. The fix is to make step 30 itself fall into the 5.0 branch by changing the condition to `step < 30`. I could raise the upgrade cap instead, but the cap message "已经达到最大阶数" already treats 30 as the maximum. The linear range then ends at 2.9 for step 29.

Both comments need updating. The one in `apply` should describe the new bounds. The one in the upgrade handler should say step 30 is the top and gives 5.0. Gems, stat lines and the exclusive-pet bonus all scale by `bi`, so their totals at step 30 jump. That is intended. A test should check that step 29 gives 2.9, step 30 gives 5.0, and step 12 still gives 1.2.